Feed items show wrong state in two places. When a feed row's attachment view is reused, the announcement image can stay shown or hidden from whatever item used the view before. Song and album attachments (codes N10001 and N10002) should never show it, and other types always should. Also, a post the user already liked shows as not liked whenever there is no local like cache entry, because the server's like value is ignored. Both should match the real item.

In FeedWrapperHolder the attachment layout is built inside a block that runs only when a new layoutView is made and added to mAttachedContainer. The show-or-hide of the announcement image for contstypecode N10001 and N10002 sits inside that block, so a view that is kept for a later item never has its image visibility updated. The like button has a similar problem: setUtility reads FeedUtils.getLikeCache when a cache entry exists, and otherwise calls updateLike(false). updateLike writes the state back into mFeedInfo, so with no cache entry isLike is forced to "N" whatever the server sent.

For the image, I move the visibility check out of the creation block and run it on every bind. I look up imgView again from contView by feed_aztalk_announcement_img, because on the reuse path imgView is probably never set. The default 48dp placeholder stays inside the creation block. I am not touching it here, though it may need a look if reused views show stale images. For the like, the no-cache branch passes "Y".equals(mFeedInfo.isLike). This keeps the server value, and a null isLike still counts as not liked. I also update the comment in updateLike, which describes the old overwrite.

Tests should bind a song item and then a non-song item to the same holder, and check that the announcement image is hidden and then shown, and the reverse. A feed with isLike "Y" and no cache entry should show the like-on drawable and keep isLike as "Y". A cache entry should still take priority over the server value.